The socket source reader is written against the project's own source, buffer and pair types rather than okio's. Because of that it can't be handed to anything that expects an okio.Source, and it can't read into a real okio.Buffer. The sink classes are moving onto okio's types too, so the read side falls out of step with them. I want the socket source to be a proper okio.Source. It should take the usual kotlin.Pair of socket and shutdown-state counter, and fill okio buffers directly. Its reading, timeout and close behaviour should stay the same.

Today the class implements Source3 and holds a ComponentHolder. Its constructor casts the holder's first field to a Socket, opens the input stream and wraps the socket in a SocketAsyncTimeout. close reads the holder's second field as an AtomicInteger and sets bit 2 with a compare-and-set loop. Once both sides are marked (3), the socket is closed. The timeout's enter and exit bracket the shutdown. read has three cases:
- A zero-byte request returns without touching the socket.
- A negative count goes to reportError.
- Otherwise it checks the timeout and takes a writable tail segment. It reads at most min(l, 8192 - segment.limit) bytes, returns -1 at end of stream, and bumps segment.limit and the buffer's size field directly.

The problem is the types, not the logic. okio's Buffer has no public size field to assign. From Java its size is reached through size() and the internal setter setSize$okio, and the writable segment through writableSegment$okio. kotlin.Pair exposes getFirst() and getSecond() rather than fields. So I am switching the declared types (okio.Source, okio.Buffer, okio.Segment, kotlin.Pair) and rewriting each field access as the matching accessor call. That covers the constructor, close, read and toString.

The alternative is to keep the local types and add an adapter that presents them as okio.Source. I'd rather not add that extra layer. SocketSink, DeflaterSink and HandleSink are already being moved directly onto okio.Sink and okio.Buffer with the same accessor pattern, so matching them keeps the socket pair symmetric. The arithmetic has to stay exactly as it is:
- the 8192-byte segment cap
- the zero and negative branches
- the -1 return on end of stream
- adding the read count to both the segment limit and the buffer size

The Pair's order matters. first must be the Socket and second the AtomicInteger, as the sink documents, because the two classes share that counter to decide when to close the socket.

Every place that constructs a SocketSource with a ComponentHolder needs to pass a kotlin.Pair instead, and that still needs a look. So does anything typed as Source3 that receives one. Tests should cover several things:
- Reading into an empty okio.Buffer grows size() by exactly the returned count, and the tail segment's limit never goes past 8192.
- A zero-byte read returns 0.
- End of stream returns -1 and leaves size unchanged.
- Closing both the source and the sink on one pair closes the socket, while closing only the source leaves it open.
- toString still renders as "source(" followed by the socket.